On this quiz question screen, the 30-second countdown keeps running after the player answers. When it runs out, it can still fire its end-of-time handling on a screen the player has already left, probably scoring the question again or moving on a second time. Tapping several answers quickly, or tapping an answer and then the timeout path, can also record more than one result for the same question. Each question should count exactly once, whichever comes first: the player's answer or the timer running out. No timer should outlive the screen.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it. Nothing can stop it. Five click handlers each read "preguntaactual" from the default shared preferences and go on to score the press into "bien" or "mal". One of them sits inside the timer's own callback structure, probably reached from onFinish. None of the handlers checks whether the question is already settled. So a second tap, or a tap followed by the timer expiring, runs the scoring logic again. onBackPressed is empty, so back does not leave the screen, but any navigation away still leaves the timer alive.

The root cause is that there are two independent ways to finish the question and no shared state between them. I'll keep the timer in a field, temporizador, and add a boolean flag, respondida. A small helper, responder(), will return false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every click handler will start with an early return when responder() says no. That puts the rule in one place instead of five copies, and cancelling there means onFinish can't run after an answer. I'd rather not disable the buttons instead: that wouldn't stop the timer, and the handler tied to the timer path would still need the same guard.

I'll also override onDestroy to cancel the timer before calling super, so a destroyed activity never gets a late tick or finish. Calling cancel on a timer that has already finished or been cancelled is harmless, so cancelling again in onDestroy after responder() is fine. The field is assigned in onCreate before any click can happen, so it isn't null when responder() or onDestroy uses it. Everything runs on the main thread, so a plain boolean is enough. Whether onFinish itself should check the flag still needs a look. Once cancel has run it shouldn't fire, but it may be worth checking.

A test should check that two quick taps change "bien" or "mal" only once. It should check that after an answer, letting the 31 seconds pass triggers no timeout handling. It should also check that destroying the activity mid-countdown leaves no pending callbacks.